When a garrison has a vehicle that takes no inspection and it comes before one that does, the inspection shows a tab only for the vehicle that takes one. If the user tries to finish with items unanswered, the "Verifique o preenchimento" warning should name that vehicle, GCM2B02, which is the plate of VTR-02 in this setup. Today it probably names the wrong one, likely the skipped vehicle. Crews rely on this message to find which vehicle's inspection still needs answers, so it must point at the vehicle that actually has a tab.

The inspection test helper `openInspection` assumes every garrison vehicle gets a tab. It waits for exactly two tabs and checks they read VTR-01 and VTR-02. That leaves no way to cover a garrison where one vehicle is left out. Setting `allowFailure = false` on vehicle 1 in the fake server seems to drop that vehicle from the inspection, leaving only VTR-02. The finish check then has to work out which vehicles are incomplete. My guess is that it resolves them by position, matching the index in the answer status or tabs against the full garrison vehicle list. With vehicle 1 dropped, index 0 would then land on it and not on VTR-02. I still need to confirm this in the view model and activity. The fix should key the incomplete list on the vehicle each tab actually holds, not on its index among all vehicles, because an index only lines up by chance when nothing is skipped.

For the test, I make `openInspection` take the expected tab names as varargs. It defaults to VTR-01 and VTR-02 so the existing tests keep their meaning. It waits for that many tabs and compares their labels in order. The new test does four things:
- It turns off `allowFailure` for vehicle 1.
- It opens the inspection expecting only VTR-02.
- It waits until the single fragment's `InspectionViewModel` reports one answer status.
- It taps `inspection_finish` and checks the full alert text, "Verifique o preenchimento\nResponda todos os itens da vistoria das viaturas:\nGCM2B02".

Checking the whole text pins both that the right plate appears and that the skipped vehicle is not listed. Other arrangements, such as a skipped vehicle in the middle or more than one skipped, should follow from the same identity-based lookup. They are worth a quick mental check while I change the code.